On the invitation search screen, if a search comes back empty, the user clears the field and then taps the "no data" text to retry, the loading spinner and pull-to-refresh header keep spinning indefinitely. No request is sent because the keyword is blank. The screen should leave its loading state right away in that case, and still send no request.

In InvitationSearchActivity the refresh path trims searchEt's text into keyword, resets cursor to "0", sets isRefresh, and calls loadSearchResults only when the keyword is non-empty. Tapping nodataTv probably goes through this same path, and the spinner and list header were already started by then. With a blank keyword nothing ever reaches the code that would normally call listView.stopRefresh and hide progressBar, so the UI hangs. The existing comment already says a blank keyword triggers no request, so skipping the request is intended. Only the cleanup is missing.

I'll keep the guard and add an else branch that calls listView.stopRefresh() and sets progressBar to GONE, then extend the comment to say so. I don't want to route the blank case through loadSearchResults just to reach its completion handling, because that would mean a request or a fake response. The test in OldSearchTest drives a real empty result and then clears the field and taps nodataTv. After settling, it asserts that refProgressBar is GONE and that the last findUsersByNickNameSolr request is the same object as before, so no new request went out.